The exit confirmation dialog does not work or build correctly. Its click handler is not bound to any view, so tapping the activity row, the game row, cancel or confirm does nothing. The icon loading calls a Glide method that does not exist. The ActivityStack import points at the wrong package. The dialog needs to compile again and react to all four controls.

Right now `onViewClicked` carries a bare `@OnClick` with no ids. ButterKnife only wires methods to the ids listed in the annotation, so nothing routes to this handler. The generated `AppExitDialog_ViewBinding` expects `ll_activities`, `ll_game`, `btn_cancel` and `btn_confirm` to call `onViewClicked`, so I list exactly those four ids. That keeps the existing switch reachable. Each branch in that switch dismisses first, and the comment notes that `exitListener` may be null.

Both Glide chains call `.V(R.drawable.app_img_default_icon)`, which is not a Glide request method. In context it is clearly meant to set the default icon shown while the image loads, so I change it to `.placeholder`. The import also needs to point at the `stack` package for `ActivityStack`, where other dialogs are moving it too. Several sibling dialogs have the same empty `@OnClick`, and the binding class is switching to ButterKnife's `Utils` and `DebouncingOnClickListener`, so those get fixed together. A test should tap each of the four views and check that the dialog dismisses and runs the matching action, including when no listener is set.